The magnets review screen no longer compiles against the current image and quality APIs. MagnetsReviewViewHolder still calls the old image-loading method on CropImageView, reads the old width/height accessors on PrintElement, and refers to the QualityLevel companion by a type name that no longer matches. The screen should build again and keep working as it does now: load the cropped magnet image at the computed size and compute the sample size for the print.

Today bindCroppedImage builds an ImageInfo2 from the PrintElement's label, a scale of 1.0f, width, height, offsets and fit dimensions, then hands it to magReviewImageView's loader with the square size and false. The bind method posts that call 50 ms later so the new constraints apply first. It then runs QualityLevel.Companion.computeSampleSize twice with the print size from toPrintSize(templateId) and the fit height and width. The trouble is only naming. The view's entry point is now bindItem, PrintElement exposes getWidth1 and getHeight1, and the companion's type is QualityLevel.Companion rather than QualityLevelCompanion. The same kind of rename is happening across the project: the push notification component, its injector and its providers are moving to names like setWorkerModule, inject, provideRepository and provideContext.

I keep the same arguments in the same order and only change the names, so behaviour should not move. Before switching, I want to confirm that getWidth1 and getHeight1 return the same values getWidth and getHeight did. The names are unclear, and a swap of width and height would quietly distort the crop. I also need to check that bindItem takes the view, the info, the two sizes and the flag with the same meaning. A test should bind a PrintElement and assert that the ImageInfo2 passed on carries the expected width, height, offsets and fit values at the computed size.